The generated manageable DAOs for Flower, Color, Garden and Home have three related defects. Filtering by a collection, such as flowers by colors, returns the same entity once for every matching collection element, so duplicates appear in the UI and eat into the 250-row cap. readBackingLists opens a session through plain getSession() and never hands it back, which leaks sessions when called outside a transaction. delete with an empty id array still goes to the database. Each entity should come back once, sessions should be released, and an empty delete should do nothing.

Right now `read` in FlowerManageableDaoBase narrows by colors with `criteria.createCriteria("colors").add(Restrictions.in("id", colors))`. That is an inner join, so a Flower with two of the requested colors produces two rows. Both rows count toward `setMaxResults(250)`, and the service turns each one into its own value object. I could add a distinct result transformer, but it runs after the row limit is applied, so the cap would still be eaten by duplicates. I'd rather keep the root query on one row per entity. I'll build a `DetachedCriteria` over `flowerImplClass`, alias "colors" as "item", restrict on `item.id`, project `Projections.id()`, and attach it with `Subqueries.propertyIn("id", ...)`. The same shape goes into the Color, Garden and Home DAOs, including Home's rooms filter. The service comment about duplicates should then say one row per Flower.

`readBackingLists` calls `super.getSession()` without `false`, so it follows the template's allowCreate setting and may open a new session. Nothing closes that session. I'll add a finally block that calls `releaseSession(session)`. That call should only close a session this method opened and leave a transaction-bound one alone, though I still want to confirm that for the Spring version the project uses. The session comments need updating to match.

`delete(Long[] ids)` should return early when `ids.length == 0`, so nothing is sent to the database for an empty array. A null array still throws, as it does today.

For tests, I want to check that a Color linked to two given flowers is read back exactly once when filtering by both ids. I also want a test that calling readBackingLists outside a transaction leaves no session open.